The album and subscribed-track download screens talk to their track list adapters through mismatched method names, so the shared adapter contract is hard to follow. Both screens should use one consistent set of calls while behaving exactly as before.

Right now, when a page of tracks loads, the album fragment calls adapter.setTracks, then enables selectAllButton from adapter.hasSelectableTracks. On a per-track download update it calls adapter.updateTrack, but only when track.getAlbumId() equals albumId, and then re-checks hasSelectableTracks. The subscribe fragment does the same work but loads with setData. The adapter's methods are being renamed to setTracks, updateTrackState and hasSelectableTrack. The singular name fits better: the button only needs at least one selectable row. updateTrackState says the call refreshes a row's download state rather than replacing it.

I update the callers directly instead of keeping old names as aliases. Aliases would leave two ways to do the same thing. The album-id filter and the re-evaluation of select-all after each update stay as they are.

The adapter classes and any other callers probably need the same renames, so I still need to look for them. A test should check that select-all is disabled once every track is downloaded or unselectable. It should be enabled after a load that has a selectable track. Updates for tracks from other albums should leave the album list and button alone.